The push receiver still goes through the older IM helper and user-binding registrar. Incoming custom push messages are dispatched through the old IM dispatcher. The chat screen is opened from the old IM context. On connect, the doctor is bound through the registrar rather than through the JPush alias flow that the rest of the push module uses. The receiver should route messages, context and user binding through the current push IM manager and JPush manager. Notification taps and message delivery should keep working as they do today.

Right now, when a custom push message arrives, the receiver wraps it in a single-item msgList with its id and extra. It hands that list to ImManager.messageDispatcher.dispatch with -1 as the type. In onConnected it reads the doctorId from AppSession. If the user is logged in and the id is non-empty, it calls PushRegistrar.bindUser. To open V2ChatActivity from a chat notification, it builds the intent on ImManager.getContext() and starts it there with NEW_TASK and CLEAR_TOP, since that context is not an activity.

I want one path for each of these concerns. Dispatch goes through ImPushManager.advancedMessageDispatcher.dispatchMessage with the same list and the same -1 type. The start context becomes ImPushManager.getApplication(), and it keeps the NEW_TASK flag because it is still a non-activity context. Binding goes through JPushManager.getInstance().setAlias. In GJPushMessageService, alias results go to a small AliasManager that logs the alias and error code, instead of PushNotifier. That way the alias flow is set and reported in one module. Whether ImManager and PushRegistrar have other callers still needs a look before anything is deleted.

The risky part is timing. If ImPushManager's application is not set yet when a notification tap arrives, startActivity would fail. I probably need to confirm it is set at app start. Tests should pin down that dispatchMessage receives the single-message list with -1. They should check that setAlias runs only when logged in with a non-empty userId. And they should check that the chat intent targets V2ChatActivity with the bundle and both flags.